Several fragments in the bots, news and ranking screens override their lifecycle, menu and visibility callbacks under short names such as c, ud, vd, qd, a, b, h and Gc. Their loading GIF and sponsor icon also go through Glide using unclear package paths like b.c.a.c_2. It is hard to tell which callback does what, and the code cannot build against the standard support Fragment and Glide APIs. The screens should use the standard Fragment callback names and the public Glide API, with behaviour unchanged, so the code builds, reads clearly and can be maintained.

GridBotRDFragment extends ViewFragment, and all of its framework hooks carry opaque names. c(Bundle) calls m(true). ud() forwards to presenter.onDestroy() and vd() to presenter.onFaq(). qd() calls presenter.onStop() after the super call. a(LayoutInflater, ViewGroup, Bundle) inflates and binds the layout. b(Bundle) casts Gc() to MainRDActivity and sets up the swipe refresh. a(Menu, MenuInflater) and b(MenuItem) handle the options menu, and h(boolean) records visibleToUser. Each one is marked @Override, so it only compiles against a Fragment base that really has those names. The Glide calls have the same problem, for example b.c.a.c_2.a(this).f() and b.c.a.g.d_2.d(). Why these names look like this is unclear. What matters is that they do not match the support Fragment or Glide APIs the rest of the project is moving to.

I need to map each name to its standard counterpart, using the call order and what the body does. c with m(true) is onCreate with setHasOptionsMenu(true). ud and vd are onPause and onResume. qd, which runs the final presenter.onStop() under a presenter null check, is onDestroy. The three-argument a that returns a View is onCreateView. b(Bundle), where the host activity is fetched, is onActivityCreated, and Gc() is getActivity(). The menu pair is onCreateOptionsMenu and onOptionsItemSelected, and h(boolean) is onHiddenChanged. For Glide, f() becomes asGif() with a GifDrawable builder, d() becomes asBitmap(), the single-argument a calls become load and into, and the options call becomes apply(RequestOptions.circleCropTransform()).

I am keeping this a pure rename, with no behaviour change. The bodies stay as they are, including which presenter method each callback calls and the order of the super calls. Any cleanup of that ordering belongs in its own change, so this one stays reviewable. In this file I write the Glide types fully qualified inside the two methods rather than adding imports. That keeps the edit local and avoids any clash with other names. PumpRDFragment and NewsFragment swap their imports to com.bumptech.glide instead, and either way works.

This file is not the only one. The same renaming has to happen in PumpRDFragment, where Zc() becomes getResources() and DrawableCompat.b becomes setTint. It also has to happen in NewsFragment, where e(int) becomes getString, and in RankingUserActiveBotsRDFragment. Comments that mention the old names, such as "released in qd" or "b(MenuItem), ud and vd", need updating too. Other ViewFragment subclasses probably override the same short names, and ViewFragment itself probably needs a look, because a subclass left on the old names would stop compiling or stop being called. I will search the project for remaining overrides of c, ud, vd, qd and Gc.

The main risk is getting a mapping wrong. A wrong name in that spot could still compile, for example if another method shares the signature, and then the callback would silently run at the wrong time. A name that does not exist in the base class will fail at the @Override annotation, which is useful here. onPause, onResume and onDestroy need the most care, because their signatures do not tell them apart.

Compiling against the real support library and Glide is the first check. After that, a fragment lifecycle test should confirm four things. Resuming the fragment calls presenter.onFaq() and pausing it calls presenter.onDestroy(). Destroying it calls presenter.onStop() only when a presenter exists. onOptionsItemSelected still returns true for the four handled ids and false for any other. Showing the loading view should still start the loading GIF request.